Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check the page's scripts or a condition, sleep briefly, and give up after a timeout. The copies have already drifted in sleep interval and structure. The tests should share one wait helper next to the bridge-calling code, so that waiting behaves the same everywhere and is fixed in one place.

In ZTMobileActivityTest, waitFor loops for 5000 ms. Each pass calls ShadowLooper.idleMainLooper, splits page.scripts() on newlines, returns the first line containing the text, and otherwise sleeps 20 ms. The other tests do the same thing with small differences: 10 ms sleeps, a 10000 ms limit, or a Callable that counts null or FALSE as "not yet". Calls.answer already runs this loop for a callback id. The cleanest fix is to generalise that into Calls.await(Callable, waitMs), which returns the value or null, and Calls.script(page, text, waitMs), which returns the first matching script or null. answer then becomes a thin wrapper around script.

Each test keeps its own failure message, so here waitFor still throws AssertionError("no " + text + " in " + page.scripts()) and still uses 5000 ms. The ShadowLooper import goes away. One behavioural change: the shared loop sleeps 10 ms instead of 20, which only makes it poll more often. PluginHost.waitFor and PageCalls.await have to declare throws Exception. The existing tests should keep passing, and any line that matches must still be returned whole.